The shared text composable `TdsText` lives in an unclear package named `Z4`, and call sites all over the app reach it through that name. It should live under a meaningful UI text package, so that callers import it from a place that says what it is.

Right now `FeatureItem` calls `Z4.TdsText` by its fully qualified name for the title and again for the optional subtitle. Many other files do the same, either with `import Z4.TdsText` or with a qualified call. Those include the chart files, widgets, log pages, the measuring screen and the settings section title. The package name `Z4` says nothing about what lives there. It also holds other component files that are moving to `app.ui.components`. Those files will no longer share a package with `TdsText`, so they need an explicit import of it.

I keep the fully qualified form in `FeatureItem` and only swap `Z4` for `app.ui.text`. That keeps the edit mechanical and avoids clashing with any local import order. The arguments stay exactly as they are, so nothing should change in the UI. The main risk is a leftover `Z4` reference somewhere, so I'll search for it. A clean compile is the real check. A screenshot test of `FeatureItem` with and without a subtitle would confirm the output is unchanged.